The order-flow tests cover a normal table tap, but two table-screen behaviours are still untested. The first is what staff see when they tap a table while the socket connection to the server is down: they should get a "Connection error" dialog, and no order screen should open. The second is a table that has two open orders, for example one from another till. Tapping it should offer the several-orders dialog, and merging should leave one order on the server that holds every item and the combined total. Each test should also run independently of the others, without services or broadcast receivers carried over from an earlier test.

At present the test class starts services with the helper runStartedService. It finds the last intent the app asked Android to start for a given service class, then builds and starts that service through Robolectric. The controller is thrown away afterwards, so the service is never destroyed. LocalBroadcastManager keeps a static singleton, and that outlives each test's application. Any receivers a service or activity registered in one test probably stay registered into the next. Once I add a test where the socket fails, a leftover socket service from an earlier test could broadcast a "connected" state and hide the failure. The reverse could also happen, with a failed one disturbing a later test.

To fix this I keep every ServiceController the helper creates in a static list. An @After method then destroys each controller and clears the list, so each test behaves like a fresh app process. Destroying the services alone does not clear receivers that activities registered, so I also reset LocalBroadcastManager's private mInstance field to null through reflection. That field name belongs to the androidx library and could change, but it is the only way to get an empty singleton without changing app code. I prefer this to adding a reset hook to production classes just for tests.

For the connection-error case I log in as staff and point the restaurant_website setting at a local port where nothing listens. Then I run the socket service, open "Tables", and tap table "1". The test waits for a dialog with dialogTitle, checks that its text is "Connection error", and asserts that getNextStartedActivity returns null, which shows no order screen opened. The setting has to change before runStartedService creates the service, because the service probably reads the address at connect time. This needs imports for TextView and assertNull, and assertTrue is no longer used.

For the merge case I use the existing homeWithSocketService helper. I open table "3", confirm the covers dialog, and add Garlic Bread in NewOrderActivity. I wait until the table's status is "Taking Order" and record that order as first. Then I insert a second order on table "3" straight into the database to stand in for another till. It has unique_id "till2-order", order type "1", status "2", and one Cola item at 2.5. After a "Refresh" on the home screen and waiting for "Taking Order" to show, tapping table "3" should open the several-orders dialog, and I press btnMergeOrder in it.

The merge should move items into the newest order and reject the other. So the test checks through onServer that the first order reaches status "10" and that "till2-order" has status "1" with two items and a total of 7. The 7 is my expected sum of the Cola's 2.5 and Garlic Bread's price. I take Garlic Bread to be 4.5 in the seeded menu, and I still need to confirm that. Which order counts as newest depends on insertion id, and the Cola order is inserted last, which is why "till2-order" is the order expected to survive.

Edge cases to watch: the Refresh step has to pick up the row inserted directly into the database, and the dialog waits must use a view id unique to the dialog I expect. tvTableNumber identifies the covers dialog, btnMergeOrder the several-orders dialog, and dialogTitle the error dialog. Both new tests depend on the @After cleanup, so it has to run even when a test fails. JUnit guarantees that for @After.